When a CMS template adapter receives new data whose template code differs from the current one, it keeps reusing the old view holder, whose view may reject the new data or throw a ClassCastException. Switching templates should instead render the new template correctly.

The adapter always shows exactly one item, and setTemplateData replaces templateData and rebinds item 0. Because getItemViewType is never overridden, every item gets the default view type, so RecyclerView happily hands the existing CMSTemplateViewHolder back to onBindViewHolder even when the new data belongs to a different template. The comment in onBindViewHolder already admits that a ClassCastException there means the holder's view was built for another template. Rather than adding more defensive handling in onBindViewHolder, I want RecyclerView to recognise that the item changed kind, so I report the template code's hashCode as the view type. A changed code then yields a new type and onCreateViewHolder builds a fresh holder.

Hash collisions between distinct template codes are possible in principle; I accept that risk, though onCreateViewHolder probably should keep building from templateData rather than decoding the viewType. I update the setTemplateData doc to match. A test should switch between two template codes and check that a new holder of the right view kind is created without an exception.